The newsletter screen crashes when it is opened without a "uid" extra, even though it already means to fall back to the current title. When it is relaunched bare, it restores the position and search flag but not the uid. If it is closed before any newsletter has loaded, it still reports a newsletter access to the server. The screen should open reliably, restore its uid, and report only real views.

In onCreate, the extras branch calls toString() on intent.getExtras().get("uid") directly. A missing uid therefore throws a NullPointerException before the existing uid==null fallback to AppState.getInstance().currentTitle can ever run. I'll check for null first, so uid stays null and the fallback takes over. The bare-relaunch branch reads cid, position and search from default SharedPreferences but leaves uid unset. The comment there says onStop wrote these values. I'll read "uid" with a null default. I still need to confirm that onStop actually writes "uid" under that key, and add the write if it doesn't.

onDestroy always builds the NewsletterAccessed.aspx request from uid, cid and timeSpent. When the screen finishes early, for example because nothing loaded, that request reports a view that never happened. It may also send a null uid. I'll wrap the request in a check that newsletter is non-null, since that is the clearest sign that something was actually shown. Tests should cover launching with extras but no uid (no crash, title used), a bare relaunch that restores uid, and destroying before load (no request sent).